When deleting a post from the feed, the callbacks are swapped. A failed delete shows "post deleted" and leaves the post in the list. A successful one drops the post from the list but never confirms it to the user. The wanted behaviour: success removes the post and failure tells the user it failed.

Right now PostDeleteCallback treats onComplete as success: it only shows the post_deleted toast. It treats onFailed as the point to rebuild the adapter's posts without the deleted one. The senders have it backwards too. DeletionFailureListener kind 0, a failed Firestore delete, calls onComplete. FeedSuccessListener case 12, reached after the post id leaves the user's array, calls onFailed. So the names mean the opposite of what happens. I am aligning them with what the names say rather than keeping the inversion and renaming comments.

Kind 0 should call onFailed, and case 12 should call onComplete. A failed user update comes after the post document is already gone, so it stays onComplete. Here onFailed gets a post_delete_failed toast, and onComplete prunes the list. BillingConnectionListener's kind 14 and the DeletionCallback and PostDeleter comments need the same flip. A test should check two things: a failed delete leaves the post in the adapter with the failure toast, and a successful one removes it.